The page list for the refresh coroutine and the structure-rendering lambdas is typed as the project's own ItemList. When refreshed items are written into it, Compose does not see the change, so the UI can go stale. These call sites should use a list that Compose observes, so views recompose when items change.

PageRefreshCoroutine holds a pageList of type ItemList next to a MutableState pageSource, and the constructor takes both. The same list travels through StateActionHandler's LazyRow variant and through PanelLambda, UiStructureLambda and ArticlePlayerLambda into StructureUiKt's render functions, each of which casts it to ItemList. Probably ItemList is an ordinary collection, so Compose takes no reads from it, and writes made during a refresh do not trigger recomposition. Switching to Compose's SnapshotStateList fixes that where the data lives. Wrapping the list in another MutableState would only notice when the reference is swapped, not changes to its contents.

Every field, constructor parameter and cast has to change together, including the StructureUiKt signatures and the code that creates the list. Otherwise a ClassCastException turns up at run time. Any ItemList-only methods the callers use still need a look. A test should show that adding or removing items in the refreshed list recomposes the LazyRow and the rendered sections.